The email-change verification error handler, along with several sibling coroutine handlers in the payment and checkout code, refers to coroutine machinery only through opaque short names such as qs.i_2, os.g_2 and ps.a_2. A reader cannot tell that these are the suspend-lambda base class, the continuation type and the coroutine-suspended marker. That makes the handlers hard to review and hard to reason about when debugging error flows. I want these handlers to name the standard Kotlin coroutine types directly, with no change in behaviour, so their role is obvious at a glance.

Right now VerifyEmailChangeContinuation extends qs.i_2 and implements xs.n_2. Its constructor passes arity 2 and a continuation to super. create builds a fresh instance and stashes the first argument in result. invoke casts its first argument to Throwable, calls create, then runs invokeSuspend with the unit value ks.z_2.a and returns that unit. invokeSuspend reads COROUTINE_SUSPENDED from ps.a_2, calls zj.f_2.Y0 on its argument, and then works with the Throwable in result and the view model. The shape is clearly a two-argument SuspendLambda: create/invoke/invokeSuspend, super(2, continuation), and a COROUTINE_SUSPENDED sentinel. So I'm confident os.g_2 is Continuation, qs.i_2 is SuspendLambda, and ps.a_2 is CoroutineSingletons.

I'll swap in kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. That matches how the sibling handlers in this set are written, apart from ErrorCollector, which imports them. I'll leave xs.n_2, ks.z_2, zj.f_2.Y0 and h1_2 as they are. Their meaning is less certain, and guessing them wrong would alter semantics. Renaming only what I can identify keeps this a pure type-name change. The casts in invoke need the same update, so that (os.g_2) obj becomes a Continuation cast. The create override's return and parameter types must also match the new base class signature, or the override breaks.

The same replacement has to happen in every handler that uses these aliases. That includes InitializationErrorLambda, OnErrorLambda, ErrorCollector, ConfirmPaymentLambda and ResetFormCollector, whose scope cast becomes CoroutineScope, plus any others still referencing them. A test should drive the handler with a Throwable and check that the view model still receives it and the pending field state is replaced. It should also confirm that invoke returns the unit value and that a non-Throwable first argument still fails the cast.